Several method names in the protocol layer are misspelled: the polling and timeout register/unregister methods say "registe" instead of "register". Other names are unclear, such as a "2" suffix on a parameter-registration variant and one-letter constructor arguments. This makes the API hard to search and read, and callers in other classes copy the typos. The methods should carry correctly spelled, descriptive names, and every caller across the project should be updated to match. Behaviour must stay exactly the same; this is a naming cleanup only.

ProtocolManager exposes registeSentencePolling, unregisteSentencePolling and unregisteSentenceTimeout. registerSentenceTimeout is already spelled correctly, so the set is inconsistent and a search for "register" gives misleading results. I am renaming the three misspelled methods to registerSentencePolling, unregisterSentencePolling and unregisterSentenceTimeout and leaving their bodies alone. Polling stays keyed by ByteArrayWrapper, MIN_POLL_PERIOD still clamps intervals, and the shorter-interval-wins rule does not change. I am also changing the TimeoutItem constructor to take timeout, timestamp and timedOut and assign them through this., so the constructor is readable without looking up the fields.

unregisterSentenceTimeout is public, and Polling calls it through ProtocolManager.getInstance(), so that call site has to change together with the method. The protected methods are called inside ProtocolManager from the register and deregister loops over sentences, and they may also be called from subclasses or classes in the same package. I still need to search the whole project for the old names, because nothing keeps them as aliases. I am not adding deprecated forwarding methods. These are internal app APIs, and keeping both spellings would defeat the cleanup.

The same naming pass covers other files. In ParametersList, registerParamDataRecipient2 becomes registerParamDataRecipientWithDescriptor, which means its callers need the same search. In Sentence, I am renaming local variables such as iDFIt and the name variable in getRequestCommand. In UptimeParameter, I am removing the int casts in the format call. That last edit is the one place where behaviour could change: if uptimeSecs is a long, the format specifiers still accept it and the output is the same, but I should confirm its type. A test should check that getRequestCommand builds the same string with the same CRC, that the uptime formatting example in the comment (90061 seconds giving "1d 01:01:01") still holds, and that the polling and timeout maps behave as before under the new method names.